The app-wide "set time automatically" warning can stack up. Each time a screen resumes while automatic time is off, a fresh non-cancelable dialog appears on top of any earlier one. When an activity is destroyed while this dialog or the developer-options dialog is still up, the dialog is left attached to a dead window, which can leak the window or crash. The wanted outcome is at most one time warning at a time, and neither warning outliving the activity that showed it.

Right now `checkAndShowTimeAlert` builds and shows a new non-cancelable AlertDialog every time auto time is found disabled. It keeps no reference to the dialog, so nothing can tell whether one is already up or dismiss it later. `devOptionDialog` is stored, but nothing ties it to an activity, and `onActivityDestroyed` is empty. Any dialog still open when its activity is destroyed is never cleaned up, and that is a classic source of leaked-window errors.

I'll store the time alert in a field, `timeAlertDialog`, next to `devOptionDialog`, and call `setOwnerActivity` on both before showing them. That way the lifecycle callback can compare `getOwnerActivity()` with the activity being destroyed, dismiss the matching dialog and null out the field. Doing this in `onActivityDestroyed` keeps the cleanup central, which is better than chasing every place a dialog is shown. Before building a new time alert, I check whether one is already showing. If it belongs to the same activity, I return and show nothing new. If it belongs to another activity, I dismiss it and build a fresh one for the current activity, so the warning follows whichever screen is in front. To get a handle before showing, I switch from `Builder.show()` to `create()`.

Tests should cover four cases. Resuming the same activity twice with auto time off leaves exactly one dialog. Moving to a second activity swaps the dialog over to that activity. Destroying the owning activity dismisses each dialog and clears its field. A destroyed activity that doesn't own the dialog must leave the dialog alone.